Building a window-options object from a struct that fills only some of its parts (for example, only the advanced part) does not work today. Every part is wrapped in a new child object even when the struct leaves it null, so a partly filled struct fails or yields wrong children. Parts the struct leaves empty should come out as null children, so callers can convert partial structs cleanly.

Right now `setStruct` always builds three new children, `SdtWindowOptions_Appearance`, `SdtWindowOptions_Position` and `SdtWindowOptions_Advanced`, from `struct.getAppearance()`, `getPosition()` and `getAdvanced()`. It never checks whether those parts are null. Each child constructor is handed whatever the struct holds. With a null part it probably throws while reading fields from it, or at best produces a child that looks filled when the caller supplied nothing. The fix is to test each part and pass null to the setter when the part is missing. Otherwise I build the child as before. I am dropping the redundant casts along the way. Going through the setters still clears the N flag. I am not substituting a default-constructed child for a missing part, because then a missing part could not be told apart from an empty one.

The `_IsNull` getters should then report true for the missing children. I still need to confirm the setters accept null cleanly. The javadoc should state the null-in, null-out rule. A test should build from a struct that sets only Advanced, then check that Appearance is null and Advanced is not.